Marking a bitmap fails when the base image is immutable, which is typical for bitmaps decoded from resources or files. Canvas construction throws, so no mark is drawn. Cleanup can then crash on a null marker. Marking should work for any input bitmap, and cleanup should never crash.

In markBitmap I call drawMarker and then build a Canvas directly on baseImage. Android's Canvas constructor rejects immutable bitmaps, and decoded bitmaps are usually immutable. So the call fails inside the try block and the marker never gets drawn. Before constructing the Canvas, I check baseImage.isMutable(). If it is false, I replace baseImage with a mutable ARGB_8888 copy and draw on that. The alternative would be forcing every caller to decode with mutable options. A local check covers all inputs without touching other code. One open question is the original immutable bitmap after the copy: I drop the reference without recycling it, because the caller may still own it.

The cleanup method calls marker.recycle() without a null check. marker can be null if cleanup runs before markBitmap, or if drawMarker did not produce one. Guarding that call avoids a NullPointerException. baseImage.recycle() is likewise unguarded and still needs a look. A test should mark an immutable bitmap and confirm that the result is mutable and the mark is drawn. A second test should run cleanup without marking first and confirm it does not throw.